In CompilationActivity, the pull-to-refresh spinner keeps spinning after a request finishes, whether it succeeds or fails. The code that should stop it never stops this screen's indicator. Each request should stop this screen's refresh spinner when it completes, so the user isn't left with a stuck loading indicator.

At present, both the success callback and the error callback look up a view by `com.priremex.app.R.id.recyler_task_day`, cast it to `SwipeRefreshLayout` with a safe cast, and set `isRefreshing = false`. That id comes from a different package's R class. It is also named like a recycler. The lookup probably returns null or something that is not a `SwipeRefreshLayout`, so the safe cast quietly yields null and the spinner is never reset. `ProgressView.dismissProgress()` still runs in both callbacks, and `MagicBus.post(ActionStopRefresh())` runs on success and `MagicBus.post(ActionHttpError())` on error, so only this one indicator is left spinning.

The fix is to use this activity's own `R.id.refresh_layout` in both callbacks. This matches the change in CommonWordActivity. I am keeping the safe cast so that a layout without that id is still a no-op. I also need to check that the layout inflated by this activity really declares `refresh_layout` as a `SwipeRefreshLayout`. A test should start a refresh, then complete it with a success and with an error, and assert that `isRefreshing` is false in both cases.